The white series fragment binding still types its series view model as the old SeriesBookViewModel from the bare viewmodel package. The app's view models are moving into com.solbeno.goodnovel.viewmodels. The binding should accept and return the relocated SeriesViewModel so the fragment can bind it and the project compiles.

LayoutWhiteSeriesFragmentBindingImpl imports viewmodel.SeriesBookViewModel. When setVariable gets variable id 72, it casts the incoming object to that type and passes it to setSeriesViewModel. That override only stores the model in mSeriesViewModel and never requests a rebind, because no expression in the layout reads it. The abstract base LayoutWhiteSeriesFragmentBinding is being retyped to SeriesViewModel in the same move: the field, the abstract setter and getSeriesViewModel all change. Once that happens, this override stops matching the base signature and the cast points at a class that is probably leaving. The other bindings being moved, the generate-cover and reward-gem ones, get the same retyping.

The fix is to change the import, the cast and the parameter type to com.solbeno.goodnovel.viewmodels.SeriesViewModel. I keep the store-only setter and the single id 72 as they are. I considered keeping a SeriesBookViewModel overload, but that would keep the old package alive and add nothing, since only one type can match the base class. Whatever fragment calls setSeriesViewModel or setVariable with the old type probably needs updating too, so I still need to check that. A test should show that setVariable(72, aSeriesViewModel) returns true, that getSeriesViewModel returns the same object, that any other id returns false, and that passing null clears the stored model.